If the user leaves the pharmacy search list before the delayed location check runs, the check can still try to show the "open location settings" prompt for a page that is gone, which can crash the app. The prompt should only appear while the page is still on screen.

Right now, when a location request starts, `lastKnownLocation` is cleared and a `Handler` posts a delayed runnable of 5000 ms. That runnable looks at whether `progressBar` is non-null and visible, and whether `lastKnownLocation` is still null. If both hold, it builds a `ConfirmDialog` with `getContext()`. Nothing checks whether the fragment is still attached. If the user leaves within those five seconds, `progressBar` can still be a non-null view left visible, and `getContext()` can return null after detach. The dialog then gets a null or stale context, which probably throws.

The smallest fix is to require `isAdded()` first in the existing condition. Then a detached fragment skips the whole dialog path. I could instead cancel the posted runnable in `onDestroyView`, but that means keeping a reference to the handler and the runnable, and the guard covers the case anyway. A test should leave the fragment before the delay ends and check that no dialog appears and nothing crashes. It should also check that the prompt still appears when the fragment stays attached with no location fix.